The script host has three problems that get in the way of writing tests. First, "wait <name> <count> <timeout>" does not honour the timeout; a line with a third number is not accepted, so a test cannot wait longer or shorter than the default. Second, calling a method on a kept object by name picks whichever overload has the right number of parameters, even when the arguments are of another type. So a handler that has one overload for a switch setting and another for a text push cannot be driven with both. Third, "type" adds to whatever the field already holds instead of replacing it, unlike what a script means by typing a value.

All three should behave as a script author would expect. The timeout should be honoured, the overload should be chosen by the types of the arguments, and typing should replace the field's contents.

The "wait" case reads the count from words[2] and looks for a timeout in words[3]. But a line like "wait noAnswer 1 2000" arrives with "1 2000" together in words[2], so Integer.parseInt fails and words[3] is never there. That is probably because the command line is split into a limited number of words. I don't want to change that split for every command, so I split words[2] on whitespace right here. The first part is the count, and the optional second part is the timeout, which still defaults to 10000. A test in the plugins suite waiting "noAnswer 1 2000" should pin this down and show that no error is printed.

For kept objects, the dispatch first tries method + "ByJs". It then falls back to find(..., args.size(), false), which matches on name and parameter count only. The SocialMsgHandler's "a" has overloads of equal arity that take different data objects, so a FunctionSocailMsgData and a SoldierContentSetting both land in whichever overload comes first. Between those two lookups I add a search that goes over getMethods() for the same name and count. For each candidate it runs convertAll against that overload's parameter types. It takes the first overload whose converted values are null or instances of the parameter types. Primitive parameters are boxed with MethodType's wrap() so that isInstance works on them. If conversion throws, that overload doesn't fit and I move on. If nothing fits, the old count-based find still applies, so calls that worked before keep working. The ByJs lookup keeps priority. The modules path stays as it is. A watch controls test should send the switch setting and then the soldier push through "a", and expect the two distinct written frames.

"type" appends character by character to emulate a keyboard, but it starts from whatever text is already there. I clear the field with setText("") first and keep the per-key append so any text watchers still see each keystroke. The help comment at the top should say that typing clears the field.

Clearing the field changes a home-screen test. It typed "ZZ" after "A1B2" and relied on the two being joined into six characters. It now has to type a full six-character code such as "ZZ9999" to reach the "invalid code" message. I also tighten the video-call assertion there to the full request line.